The book scanner fires its "book_inserted" and "book_removed" events using string literals typed inline. The peripheral code that documents or handles these events keeps its own copy of the names, so the two can drift apart without anyone noticing. The event names scripts see must stay exactly "book_inserted" and "book_removed".

Right now the block entity's insert method queues "book_inserted" through peripheral().event(...) after storing the single-item stack and calling changed(true). The take method queues "book_removed" only when the outgoing stack is not empty. Both names are hard-coded strings. In related places I'm replacing magic values with one source of truth: the disk rack's slot count, the config name now tied to the mod id. The event names have the same problem. The peripheral owns the event surface, so the names belong there as constants, EVENT_INSERTED and EVENT_REMOVED, and the block entity should refer to them. I'm keeping them on BookScannerPeripheral rather than the block entity so that anything describing the Lua API reads them from that same place.

The constant values must equal the current literals exactly, or existing scripts waiting on those events will stop seeing them. Behaviour stays the same otherwise. An empty take still fires no event and makes no state change. A test should insert a book and take it, check that exactly "book_inserted" and then "book_removed" are queued, and check that taking from an empty scanner queues nothing.